In the WASA bill payment fragment, the card balance request builds its payload in a local named `data_`. It sits next to a different `data` (the selected account), and the two are easy to confuse. The local should have a name that says it is the request payload, with no change in behaviour.

When a card account is picked in WasaBillPaymentFragment, the code creates a CardBalanceRequestModel and a CardBalanceRequestModel.Data held in `data_`. It sets the card PAN on it by encrypting `data.getAccountNumber()` with the cypher, attaches it with setData, and asks the view model for the balance. The trailing underscore is the only thing telling `data_` apart from the surrounding `data`. Reading `data_.setCardPAN(cypher.encrypt(data.getAccountNumber()))` therefore takes a second look to see which object is which. I'll rename it `requestData`, which describes its role. I'm renaming the inner `data_` rather than the outer `data` because the outer one probably comes from code outside this block.

This is a pure rename, scoped to a local, so the encryption, the request object and the observer on handleCardBalance stay exactly as they are. Similar unclear locals in other fragments are getting the same treatment. A test, if any, would only confirm that the request still carries the encrypted PAN.